Logging in the codebase is split across many separate classes and packages: Log, Logger and AppLogger, living in common.util, core.util, commons.util2, pdf.util, render.util and util2 variants. We want one logging facade used everywhere, so output is consistent and the duplicate logger implementations can be retired.

Right now ReferenceStateValidator takes its static log from de.belterix.common.util.Log through Log.create with the class name. Other classes use different types. CiraliVersion uses commons.log.Log, UrlHelper uses AppLogger, JarClassLoader and DialogPane use core.util.Logger, and FileUtil uses util2.common.Logger. The cause is history, not design. The fix is to move every class onto the single Reporter type in de.belterix.util2, keeping the same field names and static initialization so no call site inside the class body has to change.

This only works if Reporter exposes the methods these classes already call on their loggers, so I still need to check that against each class. ModuleLocator builds its logger with new rather than create, so Reporter has to support both construction styles, or that class needs separate handling. Since this is a mechanical sweep, the main check is that the whole project compiles and that no import of the old logging packages remains.